Calling Maker a second time with a different URL or file name still downloads the first APK, because the single shared instance keeps its old values. Each call should use the values it is given. Also, when the server reports no usable file size, the progress calculation should not crash the download.

Maker builds the instance only while instanse is null. After that it returns the cached object unchanged, so every later download reuses the first urlStr and destFileName. Assigning to MyApkDownloadInstallUtil.urlStr in the else branch suggests these fields are static, so I can overwrite them there. The constructor probably also sets them, but I should check that it does not save a copy somewhere else that the download code reads. I keep the cached instance rather than building a new one each call. That leaves the singleton's other state, such as the context, as it is, and callers who depend on getting the same object keep working.

In the read loop, percent is totleSize * 100 / this.fileSize. If fileSize is zero, meaning the length is unknown or missing, that divides by zero. I only compute the percent when fileSize is greater than zero. Otherwise percent keeps its last value, progress messages stop, and the download still finishes. A test should call Maker twice with different URLs and check that the second URL is the one fetched. Another test should serve a response with no length and check that no exception is thrown.